The advert slot codes are scattered as bare numbers, such as 1004 for the store share image. Readers cannot tell which slot a number means, and view and click tracking can drift apart. Every call site should refer to one shared, named definition of each slot code.

Right now this fragment reports the share-image view with uploadTrackView(String.valueOf(1004), shareId) when the image is shown. It reports the click with uploadTrackInfo using the same literal 1004 before routing to the share URL. The comments already stress that the view and the click must use the same code and id, but nothing enforces that beyond two matching literals. The same pattern repeats across the app: 2004 in the purchaser screens, 1005 and 8012 in the dialogs, and 1008 and 1024 in the presenters' queryAdvList calls.

I'm naming these codes as constants on AdvManager, which owns querying and tracking, and not as per-class constants. That way one definition serves every screen. Here both calls switch to AdvManager.ADV_SHARE. The value has to stay 1004, so the reported data is unchanged. A test should check that ADV_SHARE equals 1004 and that the view and click calls receive the same code string.